The recomposition lambdas that re-invoke our composables still compute their changed-flags through a local BitMaskUtil helper, and the name differs from file to file. They should use the Compose runtime's own changed-flag update, so these lambdas match what the runtime expects and stay consistent with each other.

In ComposeRetryInvoker2.invoke, the composer is pulled from the first argument and the Integer second argument is discarded. It then ORs 1 into this.changed, runs that through BitMaskUtil.updateChangedFlags, and hands the result to RetryComposables.retryButton along with content, modifier, enabled, outline, colors and track. The sibling lambdas do the same job through several differently named helpers: updateChangedFlags, updateFlags, spreadBits, and a BitMaskUtils with an extra "s". Keeping a private copy of how Compose rewrites changed bits is fragile. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I could unify the local helpers under one name, but that still leaves a copy to maintain.

The argument keeps the forced low bit, and the parameter order into retryButton stays the same. The other invokers get the same replacement, including ComposableBookContent, which also runs its default flags through the update, without OR-ing in 1. I still need to check whether anything else uses BitMaskUtil before deleting it. A test should confirm retryButton receives the runtime-updated value of changed | 1.